The paging data source for product reviews casts each successful repository result to `Magento2ProductReview?`, even though the result is probably already typed. These redundant casts clutter the code and produce compiler warnings. The code should read the typed value directly, with no change in behaviour.

In both the initial load and the after-page load, `ProductOpiniiPageDataSource` takes `call.value` from a `ResultWrapper.Success` and casts it with `as Magento2ProductReview?`. It then reads `page` and `items` from it to compute the next page key and call the paging callback. The repository call probably already returns a `ResultWrapper` parameterised with the review type, so after the smart cast to `Success` the value is already typed. The cast does nothing except raise a "no cast needed" warning. I'll drop it and let `res` be inferred, then remove the now-unused import of `Magento2ProductReview`.

Nullability has to stay the same. The cast targets a nullable type, and the code that follows already uses `res?.page` and `res?.items?.let`. With the inferred type those null-safe calls still work, and the callback still runs only when `items` is non-null. Other files get the same redundant-cast cleanup. Tests should confirm that both loads still pass items and `page + 1` to the callback, and that they skip the callback when the items are null.